The optional-value type in com.snap.renbezo.internal is named `rb`, and its accessors are `a()`, `b(...)` and `d()`. Tests and callers like the media download code and the playback factory have to use these names, which say nothing about what they do. A reader of NetworkTest cannot tell that `download(...).d()` means "the file or null". The type and its methods should have descriptive names so the download tests and the code around them read plainly. The tests should still check the same behaviour as before.

Right now NetworkTest's `download` helper returns an `rb<File>`. The assertions call `.d()` on it to get the cached directory for a ZIP, or the written file for a BOLT icon, and then check what is on disk. From how `.d()` is used, it returns the contained value or null. Elsewhere, `rb.a()` builds an empty value, `rb.b(x)` wraps a present one, and `isPresent()` already has a clear name. Since there is only one optional type here, renaming it to `OptionalValue` with `absent()`, `of(...)` and `orNull()` gives every call site its meaning without any change in behaviour.

I am renaming the type itself rather than wrapping it or turning it into `java.util.Optional`. A wrapper would leave two parallel types. `Optional` is a poor match for `orNull()`, and the playback code depends on that: it null-checks the thumbnail value and then null-checks the result of `orNull()`. The rename also has to reach `MediaDownloadFunction`, `DownloadPipelineStage`'s generic signatures, `AdPlaybackFactory`, the `AdKitExample` helpers, and the casts in `RenbeZoMediaSourceFactoryTest`. I will rename the unclear `Yd` lazy initializer to `PlaybackCorePreloaderInitializer` in the same pass. Other users of `rb` probably exist, so I will search the whole project before I finish.

The tests in this file keep their assertions unchanged. One checks that the ZIP download resolves to the external cache directory with `top.mp4` written and no `escape.txt` in the parent. Another checks that the icon lands at `cache/icon.png` with its contents intact. A third checks that nested ZIP entries become directories and files. If these pass unchanged, the rename kept behaviour the same.